The QingLouDetailActivity screen crashes when the item it shows has no actor attached. The order-count line force-unwraps the actor. The page should still open in that case and just leave that text empty, since other fields already cope with a missing actor.

Right now most of the actor-derived fields in the detail binding use safe calls. Examples are `item.actor?.startPayPrice`, `item.actor?.endPayPrice` and `item.actor?.actorServiceDetail`, which quietly produce "null" or empty values when there is no actor. The order-count line is the exception. It does `item.actor!!.fakeOrderNum + item.actor!!.totalOrderNum`, so a null actor throws a NullPointerException and the activity dies while binding. That is inconsistent with the surrounding code and is the likely source of the crash.

I'll wrap that expression in `item.actor?.let { ... }`, sum `fakeOrderNum` and `totalOrderNum` on the unwrapped value, format the count and append "人约过". I'll fall back to an empty string with `?:`. I prefer an empty string over something like "0人约过" because showing zero orders for a missing actor would be misleading. The view- and favor-count lines come from the item itself, not the actor, and stay as they are.

A test should bind an item whose actor is null and check that there is no crash and `orderCountText` is empty. A second test should check that an actor with known counts still shows the formatted sum.